The composable wrapper classes in app.birthday.ui, such as TextWrapper, implement an opaque interface e_2 and return an opaque o_2.a value. That makes them hard to read and keeps them from being usable as normal Kotlin lambdas. They should use the standard Kotlin function types and Unit so the UI code is readable and interoperates cleanly.

TextWrapper stores the header arguments plus changed and defaults. In invoke it calls BirthdayScreens.SectionHeader with changed OR 1, passed through updateChangedFlags, and passes defaults through unchanged. It then returns o_2.a. Its interface, e_2, has an unclear name. Going by the invoke(Object, Object) shape and what the wrapper returns, e_2 is probably the two-argument function type and o_2.a the Unit singleton. So I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The flag handling stays exactly as it is.

This is a project-wide swap, not a local alias. The same pattern appears in OnThisDayTitle, SectionHeaderText, ListContentWrapper, SimpleComposableWrapper, HolidayItemWrapper, ContentWrapper, CalendarDayWrapper and ComposableDispatchWrapper. Each needs the same change. Fields typed a_2 and f_2 become Function0 and Function3. ComposableDispatchWrapper should also call MainDialogs.INSTANCE.AlarmRingingBanner and fix the matching name in its header comment.

Other places that still reference the old types need a look. A test should check two things: invoke returns Unit.INSTANCE, and the target composable receives changed with bit 1 set and the original defaults.